Callers of the PRA survey DAO no longer match the database and DAO API. Most go through a getter method while the remote mediator already reads a property, and the insert-with-items call uses an old argument name. Bring every caller in line so the project builds.

In this repository, the paging source factory and the save path both reach the DAO through `db.getPraSurveyDAO()`. `insertWithItems` is called with the named argument `imageItems`. `PraSurveyRemoteMediator` already reads `db.praSurveyDAO`, so the database probably now exposes the DAO as a property, and the DAO's parameter is probably now `items`. The named argument then fails to resolve. I am switching the callers rather than keeping a `getPraSurveyDAO()` shim, because a single access style is simpler and the property is what the mediator already uses.

The same change has to land wherever the getter appears: `GetPraSurveyUseCase`, both workers, and the list view model's paging factory. The view model also has to use `getListFilterNpk()` and `getListFilterBranchId()` on the session. The mediator's `insertWithItems` call needs the `items` name too. Behaviour should not change. A test worth pinning down is that saving a survey stores its image items alongside it, and that the paged query still filters by query, npk and branch.